When an advertisement scan record is completely filled, with no trailing padding after its last entry, the scan record formatter in KeysUtils does not split it into exactly its real entries. A full record should give back exactly its real entries, so later parsing and matching of the advertisement stay reliable.

In FormatScanRecord, the loop runs only on the EIREntries flag. While it copies an entry's bytes, it advances i only when `rawscan_record.length-1 > i`. At the last byte of the buffer, i therefore stays where it is. The next pass then probably reads that data byte ('k' in my test record) as a new length prefix and builds a spurious entry, or walks into an index error that the surrounding try swallows. That guard was most likely meant to keep i from running past the end. Instead it makes the parser read the same byte twice.

My fix is to always advance i after copying a byte and to move the bounds check into the loop condition, `EIREntries && i < rawscan_record.length`. Parsing then stops cleanly once the buffer is used up, with no need to stall on the last index. Records padded with zeros should still end through the existing zero-length path, though I need to confirm that branch. The existing `rawscan_record.length > i` check inside the copy stays and still logs when an entry claims more bytes than remain. The test feeds {2,1,6,3,9,'L','k'}, two entries that exactly fill the buffer, and asserts that the result has size 2.